The offer title ellipsizer checks its captured binding and offer through q2.d_2.o, an opaque helper that readers can't interpret. Other classes in the codebase use other names for the same check. The null checks should read as the standard Kotlin non-null parameter checks, so the code is understandable and consistent.

Right now OfferTitleEllipsizer.run copies its binding and offer into locals, then passes each to d_2.o with the labels "$this_apply" and "$item" before splitting lines between title and description. By its call shape and labels, d_2.o is probably the Kotlin runtime's non-null parameter check under an unclear name. The same check also goes by other names: RuntimeChecks.checkParameter in the service listeners, and the same q2.d_2 in the view holders and view model. I'll point this class at Intrinsics.checkNotNullParameter, swapping the import, rather than keeping the q2 alias or adding yet another wrapper.

The behaviour should stay identical: the same two values get checked with the same label strings, and the line-splitting logic that follows is untouched. The sibling classes (OfferViewHolder, ServiceViewHolder, the passenger handlers, PaymentCompleteListener) move the same way, so the whole area uses one vocabulary. After that I still need to check that nothing else imports q2.d_2. A test should confirm that a null binding or offer still fails fast and that the maxLines of 4 split is unchanged.